The dialog callbacks in ExceptionUploadActivity carry opaque numbered names like _lambda$inputHandoverObjectNoDialog$10, and the listener classes that call them repeat those names. Readers can't tell what each handler does. Give the handlers descriptive names that say which dialog and which action they handle.

Right now each small listener class, such as HandoverObjectNoConfirmClickListener, forwards its click to an activity method named _lambda$inputHandoverObjectNoDialog$10. Its sibling handlers are numbered $9 through $12, and the other dialogs use $1–$8. Only the number tells confirm, cancel, add-mail and error apart. Their Javadoc echoes the same opaque name. The activity methods themselves are trivial: the confirm and add-mail handlers call queryHandoverObj, the cancel handler does nothing, and the error handler shows a toast.

I'll rename them in a consistent on<Dialog><Action> pattern, giving onHandoverObjectNoConfirm, onLastOrgCodeConfirm, onMailbagNoConfirm and so on, and rename onResume's scan callback to onScan. Behaviour doesn't change. Every listener's call site must move in step, or compilation fails. Other callers of the old names still need a search. The compiler is the real check here. A test would only need to confirm that confirming the handover dialog still reaches queryHandoverObj with the entered text.